The setup screen starts the SSO external login screen and checks its result using bare numbers, 10120 for the request and 10130 for the success result. These numbers are repeated in three places and must silently match what the external login screen sends back. If either side changes, SSO users stop reaching the tutorial after signing in. The codes should come from one shared definition on the external login side.

Today SetupMainFragment launches ExternalLoginActivity with startActivityForResult and the literal 10120 in two places. One is when the email field's flow detects that CommonPreferences.requiresSSO is true. The other is in the login path, where isBack is also set. Then onActivityResult treats requestCode 10120 together with resultCode 10130 as a successful external login, and only if the activity is not finishing it opens TutorialSettingActivity. Nothing ties these numbers to what ExternalLoginActivity actually returns, so the contract lives only in duplicated magic values. I want the fragment to refer to ExternalLoginActivity.EXTERNAL_LOGIN_REQUEST_CODE and ExternalLoginActivity.EXTERNAL_LOGIN_RESULT_SUCCESS, so that the activity owning the result also owns its codes.

A private constant in the fragment would remove the duplication here, but it would still leave the success code disconnected from where it is set. So I rely on the activity's constants. Because I am not touching ExternalLoginActivity, I must confirm it declares both constants with the values 10120 and 10130. Its own setResult call should use the success constant, otherwise behaviour shifts. mslv_share_login.onActivityResult still receives every result first, so the request code must not collide with anything it handles. A test should pin down three things. An SSO email leads to a launch with the request constant. A success result opens TutorialSettingActivity. Any other result code does not.